When a gallery video is picked for a service-content item and its metadata gives a frame but no duration, the add-content screen does not handle it properly. It should refuse the clip and show the "load video fail" toast. The item list should stay as it was, with only the photo and video placeholders, and the screen must not close or crash. Users do pick odd files from their galleries, so one bad clip should not break the flow. The behaviour needs a regression test, and the test should not copy the existing video-picking steps.

In the add-content test the only video path covered today is the happy one. The test finds the list child whose texts contain the upload-video placeholder string and clicks its ll_upload_photo view. It then picks "video album" in the bottom sheet and takes the next started activity's intent as the gallery pick. After that it feeds back a clip whose metadata is complete. Nothing covers a video whose retriever gives a frame but no duration. The screen probably assumes the duration is there, so it may fail on the main thread, add a broken item, or finish. Those other files aren't in front of me here, so the exact failure point still needs a look in the activity's video-handling code.

The app-side fix belongs in the activity. When the duration is missing, it should stop before compressing or adding anything and show load_video_fail. In the test file the first job is to stop duplicating the placeholder-then-album steps. I'll pull them into a private static helper, openVideoAlbum, that returns the gallery Intent. The existing describe-item test will call it and keep its own assertion that the action is ACTION_PICK. Putting the helper in the base test case would be an option, but only this class picks videos, so a local helper is enough.

For the new test, videoWithoutDurationIsRefused, I sign in and open the form without the existing-order variant. I click btn_add_content and open the add activity from the form's next started intent. Then I check that the adapter holds exactly 2 items, the photo and video placeholders. I call clip() first, since it probably sets up the shared retriever state. Next I register a separate content Uri with ShadowMediaMetadataRetriever.addFrame, giving it a bitmap but no duration key. Only the frame is known, so any extractMetadata call for the duration should come back null.

I hand that Uri back through receiveResult with RESULT_OK and idle. The test then asserts three things. The last toast equals the load_video_fail string. The adapter count is still 2. The activity is not finishing. The count check matters because a half-built video item might still be added even with the toast shown. The isFinishing check catches a flow that bails out by closing the screen.

Edge cases I keep in mind: a duration of zero as opposed to a missing one, which the app should probably also treat as a failure. I also want to be sure idle() is enough if validation runs on a background scheduler. If it isn't, I'll use waitFor on the toast. The new Uri path must not collide with the one clip() registers, so that the good clip's metadata doesn't leak into this case.